Null-check helpers are imported from several different packages across the codebase (lang, app.check, checks, runtime), all named Checks. The wanted outcome is one consistent source, the Kotlin runtime intrinsics, so every listener and comparator uses the same checks.

In this dismiss listener, mode 0 copies this.dialog into a local, passes it to Checks.checkNotNullParameter with the label "$dialog", and then calls dismiss. The other modes call dismiss without that check. The Checks class here comes from lang. Other files import a class of the same name from app.check, checks or runtime. That spread probably means several near-identical helpers have to be kept in line. The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same signatures. Adding one more in-house Checks class would only add a fifth copy.

The behaviour I need to keep is the label text and which argument gets checked. That means "$dialog" here, "o2" in the comparators and "this$0" in the report listener. The checks must stay where they are, with mode 0 still the only mode that checks. After the switch I need to look at whether any of the old Checks classes are still used anywhere. A test should confirm that mode 0 still dismisses a non-null dialog. It should also confirm that a null dialog throws with a message that names "$dialog".